Several local variables across the app have cryptic names: txamp in the alarm screen's clock text, f1 and siz in the history and find lists, arg0/arg1/arg2, un, piiv and nTV elsewhere. These names make the code hard to follow. Rename them to say what they hold, without changing behaviour.

In AlarmOreoActivity, the clock update reads today's time and picks "pm" when the hour is 12 or more, otherwise "am". It stores that suffix in a local called txamp. The hour is then folded to a 12-hour value, and the suffix is formatted into the weekday, month/day and time string shown in textViewClock. The name txamp does not say the variable holds the am/pm suffix, so I am renaming it to ampm. Both the assignments and the format argument have to follow. The logic stays as it is, including the rule that sets hour 0 to 12 and the weekday wrap-around.

The same cleanup covers the other files. There, f1 becomes colored, siz becomes font_size, the onKey arguments become v, keyCode and event, un becomes uri, piiv becomes pintent, and nTV and id_focus2 become index and next_tv_id. All are local or parameter renames, so callers are not affected. A test only needs to show that the clock string and the list rendering come out the same as before.